The binding classes, DualTextBinding among them, implement a home-grown ViewBinding interface and use a home-grown child-lookup helper that are both nested in BindingUtils. The standard AndroidX view binding library already provides these. The classes should build against the library's interface and lookup directly, so they match other bindings and work with code that expects the standard type.

DualTextBinding wraps a LinearLayout root and binds two TextViews inside a labelled missingId block. Each lookup goes through BindingUtils.ViewBindings.findChildViewById with a literal id, and the code breaks out when a result is null. The class itself implements BindingUtils.ViewBinding. The lookup logic and the null handling are fine. The only trouble is that they depend on nested duplicates of AndroidX types. Keeping the wrapper means every binding carries a private contract that library-aware code won't recognise. I'll import androidx.viewbinding.ViewBinding and ViewBindings and point the implements clause and both lookups at them. The ids, the casts and the break flow stay exactly as they are.

The same edit has to go through every sibling binding: TextPairBinding2, TitleBinding, LabelRowBinding, ItemCardBinding, ImageTextBinding3 and TwoTextBinding5, which used BindingRoot/BindingViews instead. After that, whether BindingUtils can go away probably still needs a look. The id comment about scoping still holds, because lookup stays rooted at rootView. A test should bind a layout with both children present and one with a child missing, and check that the missing-id path still fires.